In BuyClickListener.onClick, the PayRequestInfo that is sent to queryPayGameOrderInfo sits in a local variable called "build". The name reads like a builder, not like the request it holds. It should get a clear, descriptive name so the purchase flow is easier to follow. Behaviour must not change.

Today onClick reports event "291", dismisses gameBuyDialog, and creates a PayRequestInfo stored in a local named build. It sets the app id from AuthenticManager on it and passes it with a new PayQueryCallback and the host package name to UnionManager.queryPayGameOrderInfo. The name build suggests a builder or a build step. It is really the request object, which makes the code harder to read. The same cleanup is running across the dialog and pay code, where opaque names such as paySuccess, str and fArr are getting meaningful ones.

I will rename the local to request and leave every call, argument and the order of operations as they are. The variable is local to onClick, so nothing outside this method refers to it. A plain rename is enough, and no other code needs to change. No new test is needed. The existing tests that drive the buy flow should still pass as they are, and that confirms the behaviour is unchanged.